Background loading in the music track screen, such as querying media and copying content URIs to a local file, is started through a ThreadUtils method with a one-letter name whose behaviour is unclear. These call sites should state plainly which thread pool runs the work, matching the related screens.

In MusicTractFragment, both the media query that fills mediaList and the copy of a content Uri to a local File go through ThreadUtils.f with a SimpleTask. The name f says nothing about which executor runs the task. Related code has the same problem: VideoExtractFragment, MediaMakerActivity and VideoFragment use f, and VideoPlayExtractActivity uses i. This is IO-bound work (cursor queries, file copies, bitmap decoding), so I want every one of these call sites to use ThreadUtils.executeByIo by name. I am choosing that over keeping f or i, or adding a wrapper, because it matches what the code probably already intends and is readable.

Before switching, I still need to check what f and i actually do. If either one uses a different pool or a different callback thread than executeByIo, the behaviour changes. The comment in this file depends on onSuccess reading mediaList only after doInBackground returns, and that ordering has to hold. A test should confirm that loading fills the list before onSuccess runs, and that a content Uri still produces a readable local File.